The test for leaving on the first screen is timing-dependent. It can tap back before the SDK has finished fetching the session's state, so what the cancelled identification delivers depends on timing. The test should leave only once that fetch is done, so it reliably checks that the delivered result changes nothing.

Today the test starts the flow, waits for CountrySelectionFragment, and immediately clicks gallaza_imageview_common_back_button. The country screen can probably appear before the SDK's request to identification/get/redirect-url has finished. In that case the cancel confirmation, and the result delivered after going on, race that request. The claim that the result "changes nothing" then rests on luck: the state the SDK fetched after the refused FaceTec licence has no result, but only once that fetch has actually come back.

The test already collects every logging event into the logged list. So I wait with flow.until for the redirect-url "finished" entry, with a 20_000 ms limit, before pressing back. This is better than a fixed sleep, which would be slow and still flaky. The handler joins event and message without a space, so the text I wait for is "NetworkRequestfinished - identification/get/redirect-url", not the spaced form other tests use. If the request never finishes, the wait fails the test instead of letting it pass by chance. I also extend the doc comment to say why the delivered result changes nothing.